The shared holder of the global design state (current mode, finish, metal finish, and the apply-command entry points) now goes by a different name across the application. The design-jobs test suite still calls it by its old name, so it no longer compiles and none of its checks run. Those checks cover modes, finishes, undo of the metal finish, part creation by type code, locks and diagonals. The suite should work against the current name with every expectation unchanged, so it keeps guarding the same behaviour.

Today DesignJobsTest reaches the global design state through static calls on GlobalCommands. It calls getCurrentMode to confirm that a function-panel click or an accessories command switched the mode. It calls applyCommand with a null module and face 0 to run accessories-panel commands on every module, and with a concrete module and face 16 to furnish one module. It also uses applyFinish, getFinishMode, getMetalMode, getFinishName and applyLockOption. The production code the tests drive, such as AppearanceFactory and FurnitureModule, now calls the same static methods on `bi`. So the class has probably been renamed, and the test is left pointing at a name that no longer resolves.

The need is purely mechanical: every GlobalCommands reference in this file has to become `bi`. The method names, argument lists and return types stay the same as far as the other call sites show, so each call should map one to one. I keep the explicit (FurnitureModule) null cast in the applyCommand calls. It is there to choose between overloads, and dropping it could make the call ambiguous or pick a different overload.

One option is to leave a GlobalCommands class that forwards to `bi`, so the tests don't need touching. I'm not doing that. The production callers have all moved, and a forwarding shim would be a second entry point to keep in step, used only by tests. A static import would also shorten the calls, but it would make the tests read differently from the production code. Keeping the class-qualified form means a reader can match a test call to its production counterpart directly. The name `bi` is terse and its meaning is unclear, but matching the production code matters more here than readability.

Besides this file, PartTypesTest's furnish helper and its front-part loop use the same static calls, so they have to move together. Otherwise DesignJobsTest, which calls PartTypesTest.furnish, would still fail to build. FurnitureModule's setConnectedFaces is also now setCState, and its undo edit looks the method up reflectively by that string. So I should search the test sources for the old method name as well, because a stale reflective or direct call would fail at run time or at compile time. I still need a project-wide search for any remaining GlobalCommands references.

No behaviour should change, so the expected values stay exactly as they are. The modes ES, EE, K1, K4, EA, SZ, LK, D_ and S2 stay. The finish name MS stays. Finish mode 770 after applying M1 stays. Metal mode 2577 after choosing V1 stays, and 2561 after the undo. Key number 10 for the first lock and 12 after applying LK000C stay too. If any of these shifts after the rename, the rename has picked up a different implementation, and that needs a look rather than an updated expectation.

The test then pins down that, under the new name, the same calls still drive the same state. Accessories commands still create parts by type code on every module. The global finish still reaches the module's appearanceCode and the settings, and the metal finish still reaches the global metal mode. Undo still restores the prior metal mode. The current mode reported after panel clicks still matches what the panels select. A clean build and a full run of both suites is the check.